When an app sets an orientation listener on LocationClient before it calls requestLocationUpdates, the listener is silently dropped and never receives heading updates or compass errors. The same early registration can also let heading callbacks arrive before any handler exists. Callers should be able to register the orientation listener in either order relative to requestLocationUpdates and still get orientation events once updates start. Early heading callbacks should do no harm.

At present, LocationClient.setOrientationListener passes the listener to LocationTransport, and the transport forwards it only if mHandler already exists. mHandler is created lazily in setListener, which runs from requestLocationUpdates. So if the orientation listener is set first, nothing keeps it, and the handler created later never learns about it. The method comment even documents this drop. There is a second problem. setOrientationListener also registers the transport with mService, so the service can probably call onHeadingChanged or onHeadingError before setListener has run. Those methods dereference mHandler without a check.

My plan is to have the transport keep the orientation listener in a field whenever it is set, and forward it to the handler if one exists. When setListener creates the handler, it applies the stored listener as well, so the order of calls no longer matters. This is better than forcing callers to follow an order, or creating the handler eagerly in setOrientationListener, because handler creation stays in one place. I also guard the two heading callbacks so they return when mHandler is null, and I narrow the comments to match. A test should set the orientation listener before requestLocationUpdates and check that a later heading change reaches it. A second test should fire a heading callback before any handler exists and check that it does not crash.